The invisible permission-request activity can outlive its request. After results are reported from one path, it stays open. If opening the app's settings page fails, the user is stuck with nothing reported and the activity still running. Every outcome should report the result and close the activity.

In the first branch, `AhPermissionUtil.onRequestPermissionsResult(permissions, permissionStatus)` hands back the result but the activity never calls `finish()`. A transparent activity that lingers in the back stack blocks touches and the next back press, so I'll finish right after reporting. In the rationale dialog, the settings button (`which == 101`) calls `openAppSettings`. That method catches every exception around `startActivityForResult`, prints it, and returns. Because the caller can't tell the launch failed, the dialog just dismisses and nothing reports a result or closes the activity. The result that would probably arrive through the `SETTING_REQ_CODE` path never comes.

I could add a boolean return, but the least invasive fix is to rethrow after `printStackTrace` and let the dialog handler catch it. Its catch block reports the original `grantResults` with `finalRequestCode` and finishes, the same as the other buttons do. `openAppSettings` is a static helper, so other callers still need a look in case they now get the exception. A test should check that the activity finishes and the callback fires once, both when the settings launch throws and after the first branch.